Two helpers in the context/bitmap extension file misbehave. Reading a colour theme attribute that holds a literal colour value, rather than a colour resource reference, returns garbage or crashes. Building a rounded-rectangle bitmap with a non-square size comes out with width and height swapped and the corners clipped wrongly. Literal theme colours should resolve correctly, and rounded bitmaps should keep the requested width and height.

In `getColorAttr` I resolve the attribute and always pass something to `ContextCompat.getColor`. When `resourceId` is 0 that something is `resolveThemeAttr.data`, but for a literal colour `data` already holds the ARGB value, not a resource id. Looking it up as an id either throws a resource-not-found exception or yields an unrelated colour. The fix is to call `getColor` only when there is a real `resourceId` and otherwise return `data` directly. A test should cover an attribute set to a colour reference and one set to a raw hex colour, and both should give the expected int.

In `makeRoundedRectangle(height, width, rx, ry)` the bitmap is created as `createBitmap(height, width, …)`. That method takes width first, so the dimensions come out transposed. The `RectF` also sets `right` from `height`, so for wide images the rounded mask ends early and for tall ones it spills past the bitmap. I'll pass `width, height` in the right order and set `right` to `width`. The parameter order of the function itself stays as it is, so callers don't need to change. A test with a non-square source, such as 200x100, should check that the output has width 200 and height 100 and that a pixel near the far right edge is opaque.